The ad and quiz-timing code is hard to read because its names say the wrong thing. The AdManager methods called "show" for interstitials and rewarded ads only preload them. The SessionTimer field called "accumulated time" actually holds a timestamp before which no interstitial may appear. Locals named after banners or stewards hold other things. The countdown view passes bare numbers where named quiz events are meant. I want these names to match what the code does, with ad pacing, preloading and timer-expiry behaviour left exactly as it is, so that future changes to ad timing are less likely to go wrong.

Today AdManager has a loadInterstitial that sets up the interstitial object and a showInterstitial that calls it and then carries on when interstitialAd is non-null. Every caller uses showInterstitial to preload. QuizActivity calls it at startup, the close callback calls it as "preload next", the debug dialog calls it, and QuizFragment calls it after tryShowInterstitial fails. showRewarded is used the same way, including in GameOverFragment, which registers a load listener first. Nothing on these paths puts an ad on screen, so "show" misleads anyone reading the pacing logic.

SessionTimer.accumulatedTime is worse. QuizFragment sets it to the current elapsedRealtime plus 30000L when an interstitial can't be shown. It resets it to 0 when one is shown. It compares it as "now >= accumulatedTime" before deciding an ad is due. So it is a hold-until deadline, not an accumulated duration. I'll rename it to holdUntil. The debug dialog's reset button and the field's declaration in SessionTimer change with it.

For AdManager, the least confusing set is: the internal setup step becomes prepareInterstitial, which matches the existing prepareRewarded; the public preloader becomes loadInterstitial; showRewarded becomes loadRewarded. tryShowInterstitial keeps its name, because it really does show the ad when one is loaded. Renaming only the public methods would make the old loadInterstitial name collide. Leaving the internal one alone would keep two "load" meanings in the class. So both renames happen together, and every call site in QuizActivity, QuizFragment, GameOverFragment, the debug dialog binding and the ad callbacks in AdManager moves at once.

In QuizFragment the locals bannerHost and steward become adManager and timer. The interstitial check reads elapsedRealtime once into now and reuses it for both the 300000L overdue test and the 120000L test once questionsUntilAd is spent. That removes a second clock read and a redundant local. The result can only differ by the microseconds between the two reads, which I consider acceptable. CountdownTextView calls quiz.addKeyEvents(4, 0) and (2, 0) on expiry. EVENT_MODE_COMPLETED is 1 << 2 and EVENT_QUIZ_OVER is 1 << 1, so those are exactly the two constants. I'll make them public and use them, which keeps the value that is passed to addKeyEvents the same. EVENT_COMPLETED and EVENT_INTERSTITIAL stay private. I'll also rename updateText2 to updateText and drop a redundant float cast there.

Edge cases are mostly about not changing behaviour. The 30-second hold after a failed show must still be written before processEvents is re-run. A successful show must still reset startTime and zero the hold. The expiry branch must still choose mode-completed when canAdvance(true) holds and quiz-over otherwise. I should also search the project for any other reference to the old method or field names, since they are public.

A test should pin down the pacing. With startTime more than 300000L ago and holdUntil in the past, an interstitial event is queued. With holdUntil in the future, none is queued. A failed show sets holdUntil 30000L ahead, and a successful one zeroes it. A countdown expiry posts the same event bits as before.